On the edit-profile screen, tapping the avatar row does nothing useful. The click binding is still attached to an old department row, identified only by a raw numeric id, and not to the head-image row. Users should be able to tap the avatar row to change their profile picture.

Today EditUserInfoActivity_ViewBinding looks up a view by the literal id 2131297409 and stores it in departmentItemView. It then routes that view's clicks to onViewClicked and clears the listener in unbind. That id is an unexplained number tied to a department row, not to the head-image row. So the avatar row either gets no click handling, or onViewClicked receives a view it probably no longer expects. I'm replacing the lookup with the symbolic com.dratavio.yj.R.id.rl_head_img and renaming the field to headImgView. That way a resource renumbering can't silently break it.

The unbind path has to match. It should clear headImgView's listener and null the field, just as it does for the other item views. The activity's onViewClicked probably needs a case for rl_head_img, and that still needs a look. A test should inflate the activity, click rl_head_img, and check that the avatar picker flow starts. It should also check that unbind leaves no listener on that view.